The registry slots for the home screen and activity history have names that don't match what they hold. For example, `navigator` holds a ticket item mapper and `overlayState` holds the activity history log use case. This misleads anyone wiring or reading them. The slots should be named for their contents, and every reader and writer should still work.

Today `ServiceRegistry` has public static fields named `navigator`, `settingsStore`, `logStore`, `deviceInfoProvider`, `sessionStore`, `configStore` and `ticketService`. Their types are `TicketItemMapper`, `GetBrandingUseCase`, `ObserveBrandingUseCase`, `ChatNotificationScheduler`, `ObserveTicketsUseCase`, `TicketsFlowUseCase` and `ReportInvocationUseCase`. `overlayState` is an `ActivityHistoryLogUseCase`. `HomeFragment` pulls the home ones with `!!`. The values are set in `Shake`'s init, except `ticketService`, which is set in `InvocationStarter`. I'll rename the registry fields to names closer to their types, such as `ticketItemMapper`, `getBrandingUseCase` and `activityHistoryLogUseCase`, and update every assignment site.

In `HomeFragment` I'm only changing the right-hand sides and leaving the local property names alone. The registry comment says these are the view model factory's arguments in the order the fragment passes them, so the order must not shift. Renaming the locals would be a separate, larger edit. `ActivityHistoryDetailFragment` and `StartFromAppTest`, which reads `settingsStore.execute(null)`, also need updating. The test should still find the branding slogan through the renamed field, and everything must compile with no leftover references to the old names.